The themed additional-details verification screen no longer lines up with the code around it. It still imports its activity config base, theme helper and field validators from older app-internal packages. Its text-change listeners and null checks use short, unclear type names where the standard Kotlin runtime types belong. The screen should build against the shared pattern library, the design-system validators and the real Kotlin runtime, the same way its sibling verification screens are being moved. Its behaviour must not change: each field edit saves the form and re-evaluates whether Next is enabled.

Right now the screen wires three CareTextInput fields: mailing address, date of birth and phone. Each field gets its own listener class: MailAddressChangeListener, DateOfBirthChangeListener and PhoneNumberChangeListener. Whichever field changes, its listener calls saveInputs, which copies all three values into the AdditionalDetailsVerificationViewModel, and then emits true on inputChanged. The button observer enables the button from the Boolean it receives. saveInputs runs a nested chain of view-model null checks before each assignment. All of this is expressed through names like e3.o, e3.s.b.l, e3.s.c.i and e3.s.c.j, with i.e and i.d used as the null checks and y2.b.k.i as the activity type in onScrollChanged. What those names are is unclear, and nothing else in the project should need to know them.

The need comes from the surrounding move. ActivityConfigBase and ThemeHelper now come from com.drarivia.patternlib.hoopla. The validators come from app.common.design.components.validation, where the date-of-birth validator is called BirthDayValidator. The base screen is switching to EBureauBaseActivity and DataBindingUtil, and the personal-info sibling is getting the same treatment. DateUtil.onTextChanged is being given a signature that takes a kotlin Function1<String, Unit>, so my listeners have to actually be that type.

I'll map everything one for one. Unit and Unit.INSTANCE replace the return type and value. Function1 and Lambda replace the listener supertypes. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, keeping the same "it", "<set-?>" and "activity" labels. onScrollChanged takes an AppCompatActivity.

I could also fold the three near-identical listeners into one indexed class, like the FieldChangeListener in the personal-info screen. I'm deliberately not doing that here. The goal is a behaviour-preserving retarget, and keeping the classes as they are makes it easy to see that each one still saves all three fields and emits once.

A few things need care:
- **Lambda constructor.** The listener constructors' super calls aren't changing, but kotlin.jvm.internal.Lambda takes an arity, so I still need to check that those calls pass 1 and that the generic parameter compiles.
- **onScrollChanged override.** It must match the signature on the new ActivityConfigBase exactly. Otherwise it silently stops being an override, or fails to compile.
- **Validator parity.** The phone validator keeps its name, but I should confirm that BirthDayValidator accepts and rejects the same dates the old validator did. A stricter date rule would block users who passed before.
- **Null checks.** Intrinsics.checkNotNullParameter throws on null the same way the old check did. Text from afterTextChanged is never null, so the listeners shouldn't hit it in practice.

Alongside this file, the personal-info screen, the base activity and DateUtil move in the same direction, and other remaining references to the old packages still need a look.

A test should pin down that editing any one of the three fields writes mailAddress, dateOfBirth and phoneNumber together into the view model and emits inputChanged once. It should also check that the button's enabled state follows the observed Boolean, and that the date-of-birth field rejects and accepts the same sample inputs as before.